On a school's store, the "New ebooks" section shows a "See more" link. Tapping it should open the full list of the school's new titles, the same way "More" on other catalog sections opens a full screen. Today that link either does nothing useful or does not lead to the home contents listing, so readers cannot browse past the few titles in the row. We want "See more" on the school's "New ebooks" section to open the home contents screen and show the school's titles, for example "Little Circuits". A regression test should cover this.

The test helper `seeMore` in `CatalogJobsTest` scrolls the visible lists until a section title appears. From that title it walks up the parents until the subtree contains a TextView reading exactly "More". It then climbs from that label to the nearest view with a click listener, calls `performClick`, waits for a started activity and follows it. The label is hard-coded, so the helper cannot reach a section whose link says "See more", which is how the school's "New ebooks" row is labelled.

The app-side wiring, meaning what the "See more" tap starts, probably lives in the school store's section adapter or view and needs a look there. The tap should start `HomeContentsActivity` with the school's new titles. On the test side, I don't want to copy the helper for a second label. I'll add a `more` parameter that defaults to "More", so every existing caller keeps working unchanged. The local variable that used to be called `more` now clashes with the parameter, so I'll rename it to `button`. I'll also update the KDoc to refer to [more].

Edge cases: the walk up from the title stops at the first ancestor whose subtree contains the label. Matching is exact on the full text, so "See more" will not accidentally match "More", and the reverse holds too. If the label's own TextView has no listener, the climb goes up to the clickable row container. That matters if the click handler sits on a wrapper.

The new test `schoolNewTitlesSeeMoreOpensHomeContents` starts from `schoolStore()` and calls `seeMore` with "New ebooks" and "See more". It checks that the opened screen is a `HomeContentsActivity`, which needs the import. Then it waits until "Little Circuits" is among the visible texts. That pins down both which screen opens and that it is filled with the school's content, not an empty list.